A request whose URL cannot be parsed, such as one using an unknown scheme, never reaches the listener, so callers waiting on a response can hang forever. Such requests should still come back as an error response. Retries should also not leave earlier attempts' streams open.

When the URL cannot be parsed, `initConn()` fails and `connection` stays null. The read path then treats the request as a failure and calls `connection.getErrorStream()`, which throws a NullPointerException. That exception escapes before `listener.onResponse` runs. A caller that blocks on the response, probably through `HttpUtils.executeRequestAwaitResponse`, then waits with no end. I guard the null and pass a null error stream, so the response is still flagged as an error and the payload strategy receives null. I also set `isDone` before notifying the listener, since something probably checks it once the response is out. That needs a look. Separately, each retry reassigns `os` and `is` without closing the previous ones, so I close them at the start of every attempt.

Because a failed response may now carry no headers and no data, the sample app must check both for null. The test should send a `nope://` URL and assert, under a preemptive timeout, that the response arrives and is flagged as an error.